A comment beside the continue button in QrPaymentScreenKt says the flags are remapped for ContinueButton, but the call right below goes to PrimaryButton.PrimaryButton. The comment should name the composable that is really called, so readers of the flag arithmetic are not misled.

The code computes shiftedFlags as dirty shifted right by 3, masks it with 112, ORs in 6, and passes the result to PrimaryButton.PrimaryButton along with testTag2, function0, continueText, null and allowedSubmit. The comment above explains that onClickContinue sits at bits 7-9 here and at bits 4-6 in the callee, so a shift of 3 maps 256 to 32 and 128 to 16. That arithmetic holds against the call, but the comment calls the callee ContinueButton. Someone checking the bit layout would look for a ContinueButton signature and find nothing matching at this call.

I only change the callee name in the comment, from ContinueButton to PrimaryButton. The shift, the mask and the constant 6 for the testTag slot stay as they are, so behaviour does not change and no test is needed. I may still grep the other files for stale ContinueButton mentions in comments.